On the share/result screen that appears after a recording is saved, tapping the video thumbnail does nothing. Users expect the tap to play the saved video. While the video is still being saved, the tap should do nothing. The tests should check this behavior.

Right now the view setup runnable finds share_thumbnail and gives it to ShareActivity as thumbnailView, but it never attaches a click handler, so the image is only decoration. ShareActivity already has a static openSavedVideo(activity, boolean), which I plan to reuse so the play path stays the same as elsewhere. I'll add a small listener class that holds the activity and calls openSavedVideo(activity, true). I'll set it on thumbnailView right after the thumbnail is assigned. Building a fresh view intent inline would duplicate the content-URI logic.

In ShareActivityTest, the test should click share_thumbnail after the result layout becomes visible. It should then check that the next started activity is ACTION_VIEW and that its data is the fileprovider content URI for VideoEditor/1700000000000.mp4. Because this check runs before the existing send-button check, the send assertion still reads its own started intent. I still need to confirm whether openSavedVideo truly skips the launch while saving.